On the account picker, tapping an account type a second time while the first tap is still being handled sends the same selection again. If that selection is creating a new account, the user can end up with a duplicate. A repeat tap during a pending pick should be ignored, and the test should cover it.

The `select` lambda in SelectAccountFragment clears `error`, awaits `viewModel.selectAccount(type)`, and shows any error it returns. Nothing stops a second call from starting while the first is still suspended. When the chosen type has no account yet, the POST to `v1/account-types/{accountType}/accounts` can therefore go out twice. I am adding a plain `isSelecting` flag in the fragment. Picks that arrive while it is set return early, and the flag is cleared once `selectAccount` returns. Because the lambda runs on the main thread, a plain var is probably enough. The flag also has to be cleared when `selectAccount` returns an error message, so that the existing retry after "Try again later" still works. I should check whether `selectAccount` can throw, because a throw would leave the flag set.

The test needs to hold the create request open using `holdAnswer` in DashboardFragmentTest. It should tap the row, then idle the main looper past `ClickGuard.INTERVAL_MILLIS` so the click guard doesn't swallow the second tap, tap again, and only then release the request. The rest of the test, which polls until the account has its login, should then show that exactly one account was opened.